Changing the auto-save settings at runtime has no effect on when vaults are actually auto-saved. The config is updated and the new values are stored, but the periodic save keeps running at the rate set at startup. If auto-save was off at startup, turning it on never starts it. If it was on, turning it off never stops it. Admins who reload config expect the new interval and the on/off switch to take effect immediately, without restarting the server, so that vault data is persisted as configured.

Right now `startScheduledTasks` runs once from the constructor. When `autoSave` is true at that point, it calls `scheduler.scheduleAtFixedRate(this::autoSaveVaults, ...)` and throws away the returned future. `updateConfig` only assigns fields, among them `autoSave` and `autoSaveInterval`, and the constructor comment even says the tasks keep their construction-time rates. Because the future is discarded, nothing can cancel or replace the running task. That is the root cause.

I'll hold the auto-save handle in a `ScheduledFuture<?>` field. I'll move the scheduling into a small helper that first cancels any existing task with `cancel(false)` and clears the field, then schedules a new one only if `autoSave` is true. `startScheduledTasks` calls the helper at startup, and `updateConfig` calls it after storing the new values. Passing false to cancel lets an in-progress `autoSaveVaults` run finish instead of being interrupted mid-save. I'm limiting this to auto-save rather than rebuilding every task. The backup and cleanup tasks stay as they are, and I'll update the constructor comment so it says only auto-save is rescheduled.

Edge cases:
- Disabling auto-save should leave no task running and the field null.
- Calling `updateConfig` repeatedly must never stack duplicate tasks.
- The new schedule's first run comes a full interval after the update, since the initial delay equals the interval.
- `updateConfig` and the constructor may run on different threads, so whether the field needs synchronization probably needs a look.

A test should toggle auto-save through `updateConfig` and check that saves start, stop, and follow the new interval.